The reading-statistics tests carry tracker references in their comments: "issue 21" in the class doc and "J86" in two test comments. Readers outside the tracker can't follow these codes. The comments should state plainly what each test checks, without the codes, so the tests read on their own.

In ReadingJobsTest, the class Javadoc says "Reading statistics of the develop articles (issue 21)". The comments in teacherReadsReadingStatistics and webPageOpensReadingStatistics both start with "J86". These labels point to planning identifiers that mean nothing to someone reading the code. The rest of each comment already describes the test. In the first it is the drill-down path from readers per grade to classes, a class's readers, authors and an author's articles. In the second it is the showarticlecount bridge on the web page.

I will remove only the references and leave the descriptions word for word, including the Chinese label 阅读统计 that names the app entry. That keeps the intent readable while dropping the bookkeeping. Behaviour does not change: no assertions, Host calls or intents are touched, so there is nothing new for a test to pin down. Other test files probably carry the same kind of codes and should get the same cleanup, but each one still needs a look.